Cancelling a PDF export does not stop it. When the user cancels while a node is being written, the export keeps going and renders every remaining node as well. Cancelling should finish the current node and then stop, so the user is not left waiting for the whole tree.

In TreeToPdf.generate, the outer loop walks the list of tree nodes, and an inner loop paints the pages of each node. Inside that inner loop it checks worker.isCancelled(). If the worker is cancelled, a plain break exits only the inner loop. The outer iterator then moves on to the next node, so cancelling at most cuts the current node short and every later node is still written. I label the outer loop and break out of it by name. That leaves the file closed in the same way it is now, and it is a smaller change than adding a flag that the outer loop re-checks. A null worker keeps its current meaning of no cancellation.

The test builds a two-node tree with framesGraph first and portTable second. It uses a PdfWorker whose performTask does nothing and cancels it before calling generate, which stands in for a cancel during the first node. It then reads the PDF back with PDFBox and checks that the second node's text, "Port //1/1", is missing.